In the choose-room-color screen, the field that holds the speed slider's raw progress is named meteorSpeed3. The name reads as if it were one of several numbered meteor speeds, and it hides that the value is raw seekbar progress, which gets shifted by 10 only when the command is built. Give it a name that says what it holds. The seekbar start value and the MeteorSpeed value sent must stay exactly as they are.

Right now meteorSpeed3 starts at 0. In onCreate the seekbar's initial progress is set from it. onStopTrackingTouch overwrites it with the seekbar's progress, and sendColorCommand writes it plus 10 into the MeteorSpeed attribute. The doc comment already says it is raw progress and that 10 is added before sending. The name contradicts that. The trailing 3 is unclear and points to sibling fields that this class does not have. I'll call it speedProgress, because it names what the field stores rather than what ends up on the wire. The +10 stays at the single point where the command is built. I won't store the shifted value, because then setProgress would need the reverse offset, and the offset would live in two places.

The field is package-private, so before renaming I still need to search the project for any other class that reads or writes meteorSpeed3. Within this class, the references are the declaration, the setProgress call, the assignment on release and the data.put in the command. The comment near setProgress also names the field and has to follow the rename. Behaviour must not move. A useful check is that releasing the slider at progress 0 still sends MeteorSpeed 10, and at 50 still sends 60. A fresh screen should still show the seekbar at 0.